Code that works with a time picker's state has to reach into the state object directly to learn whether the shown hour is in the afternoon, or whether a given hour is valid. It should be able to ask both questions through the shared ButtonUtils helpers, alongside the other state helpers kept there.

ButtonUtils is a collection of static pass-throughs (createState, v0 and the many updater aliases), and its class comment lists each helper. ActivityInitializerState now holds the picker's hour, minute, pending hour and selection as Counters, plus an is24Hour flag. It already answers isAfternoon, meaning the shown hour is 12 or more, and isValidHour, meaning 0 up to but not including 24. I plan to add two static helpers that delegate to those methods unchanged. I won't copy the comparisons into ButtonUtils, because then the bounds would live in two places and could drift apart. I'll also extend the class comment so the list of helpers stays complete.

Because the helpers only delegate, a null state throws just as a direct call would. isValidHour does not look at is24Hour, so a 12-hour picker still accepts hours 0 through 23. That is the state's own rule and is not mine to change here. A test should check the hour boundaries: 11 against 12 for isAfternoon, and -1, 0, 23 and 24 for isValidHour. The TimePicker test already shows that an invalid hour such as 79 leaves the stored hour unchanged.